Our logging wrapper cannot record exceptions. When code catches an error and logs it, the stack trace is lost, because debug and error output only takes a tag and a message. We need failures logged with their stack traces, and callers need a simple way to check whether debug logging is on.

Right now Logger wraps android.util.Log. It has debug(tag, msg), which is gated on the static loggable flag, and error(tag, msg), which always logs. Both pass tag and msg through String.valueOf, so a null never reaches Log. Neither method can take a Throwable. Callers that catch exceptions either drop the trace or would have to call Log directly, which skips the gating. I'm adding overloads with a Throwable for both. The debug one keeps the loggable check and the error one stays unconditional, so each matches its existing partner. They use the same String.valueOf handling, and Log's three-argument forms do the trace formatting.

There is already a public static method returning loggable, but its name is cut off here. I'm adding isDebug() because it reads clearly at call sites that want to skip building costly messages. Call sites in other files probably need a look so they move to the new overloads. A test should check that the debug overload logs nothing when loggable is false, and that a null Throwable is accepted.